The chat screen's resume-card message no longer builds. The resume data it reads now exposes the interview flag as a plain value, not a method. The card should still carry that flag as its "is_interview" attribute so the receiving side can tell whether an interview was arranged.

When it builds the outgoing text message, ChatViewModel copies several resume fields onto it as attributes: avatar, name, age, expected pay and notice. For "is_interview" it currently calls `data.is_interview()` as a function. The bean behind `data` is probably the new resume-detail list bean. That bean holds `resumeInfo` and a public String field `is_interview`, and its getter is `getIs_interview`. From Kotlin that is read as the property `is_interview`, so a call with parentheses no longer resolves. The fix is to read the property, which is the same way the neighbouring lines read `data.resumeInfo.*`. Adding a method with the old name to the bean would only hide the mismatch.

The value is now a String, so `setAttribute` picks its String overload. I should check how the receiver parses that attribute, and whether it can be null, because a null may not be accepted. A test should check that the sent message's "is_interview" attribute equals the bean's value.